When a screen started through the driver asks for an activity result or a runtime permission, the driver often credits the request to the wrong activity on the stack. The answer is then delivered to a screen that never asked for it. Toast reporting is also wrong: if the app shows the same message twice in a row, the second toast is never printed, because it looks the same as the first. The driver should credit each result or permission request to the screen that actually made it. It should also print every new toast, even when the text repeats.

Right now the idle step loops over every ActivityController in `stack`. For each one it peeks its shadow for a started-for-result intent and consumes it, then reads `getLastRequestedPermission`. Robolectric keeps these requests app-wide rather than per activity, so every shadow sees the same pending intent. Whichever activity the loop reaches first consumes the intent and becomes `pendingResultActivity`, and that is not necessarily the screen that called startActivityForResult. Permissions go wrong in a similar way. Each activity gets its own entry in `seenPermissions`, so one request looks new for every activity. `pendingPermissionActivity` ends up as the last activity the loop visits, which is probably not the requester either.

The loop gives a false sense of per-activity bookkeeping. I'll drop it and ask only the shadow of `top()`. Whatever just ran on the main looper came from the screen in front, so a request seen in this step belongs to it. I'll call `getNextStartedActivityForResult` directly instead of peeking first, since I consume it anyway. The same filters still apply: not our own intent, `requestCode >= 0`, and not a permission request. `seenPermissions` becomes keyed by `top()` only, so a request is counted once. One edge case still needs thought. If a request was made and the stack changed in the same idle step, the screen on top now may not be the one that asked. I'm accepting that, and I'll leave a comment saying the requests are app-wide.

For toasts, `lastToast` holds the text and the check is `equals`, so two consecutive toasts with identical text print only once. I'll store the `android.widget.Toast` from `ShadowToast.getLatestToast()` and compare by reference. The printed text still comes from `getTextOfLatestToast()`.

A test should cover three things. First, with two activities on the stack, a for-result launch from the top one should make that activity the pending result target. Second, a permission request should show up once and be credited to the top screen. Third, showing the same toast text twice should print two toast lines.